Error logging calls pass the bare number 6 as the priority to AppLogger.INSTANCE.log, in this class and across the project. Readers must already know this means error level. Use Android's named error priority instead, without changing what gets logged or how.

In SuspendTask, two catch blocks log with a literal 6: the one where ZipUtils.unzip fails, before FALSE is returned, and the one where the subscription update fails, before the failure toast. Android defines 6 as android.util.Log.ERROR, and a comment elsewhere in the project says so. Swapping in Log.ERROR keeps the value the same and makes the level readable. I prefer the platform constant over a project-local one because every call site already targets Android logging.

The same replacement happens in the other classes. Several of them gain an android.util.Log import, so this file's imports still need a look to confirm Log resolves. The tag, message, exception argument, finally-block cleanup, toast and return values stay as they are. A test for either failure path should check that AppLogger receives priority 6 with the same tag and message as before.